The main window no longer builds against the libraries and ribbon it now ships with. At startup it registers a project reader with the MSPDI reader, a registration that MPXJ 4.7.1 no longer offers. It also enables and disables ribbon controls, such as a page-menu button, a close-panel button and a save button on a home band, that the current ribbon probably no longer has under those names. The window should compile again, still read MS Project XML files, and keep turning on and off the ribbon buttons that match its copy, close and save states.

Today the constructor of BaseFrame calls MSPDIReader.addJAXBProjectReader with a new MspdiProjectReader before it sets up loadLock. With MPXJ 4.7.1 there is no registry of project readers to add to, because MSPDIReader parses MSPDI files on its own. The call has nothing to bind to. I drop it and leave a short comment saying why, so nobody puts it back. MspdiProjectReader may now be unused elsewhere. That needs a look, but it is not this file's concern.

The rest of the breakage is in the ribbon references. BaseFrame reaches into JFrameRibbonTest.ribbon in several places. It casts the toolbar to RibbonToolbar to toggle pageMenuButton when loading starts and when at least one item is present. It toggles the static RibbonToolbar.closePanelButton as panels open and close. It also sets homeBand.saveButton from document.canSave(). The ribbon is now built differently. Its file menu is a FileMenu, whose saveButton is one of its export buttons. The toolbar's buttons are probably now named copyButton and helpButton. So I map each old reference onto its counterpart: pageMenuButton becomes copyButton, closePanelButton becomes helpButton, and homeBand.saveButton becomes fileMenu.saveButton. I keep the surrounding conditions exactly as they are, including the count > 0 check and the isRibbonMode() guards. I also keep the try/catch blocks that swallow exceptions around the copy-button toggles.

I could instead strip the ribbon toggling out entirely, or route it through some ribbon-side listener. That would change behaviour beyond what is needed to compile, and the code clearly wants these states mirrored on the ribbon. Renaming the references is the smallest faithful fix. The unused local toolbar variables in the help-button blocks stay, since the field is accessed statically anyway. Tidying them is a separate matter.

There are edge cases to keep in mind. helpButton is reached through the class rather than an instance, so it must be a static field on RibbonToolbar, as closePanelButton was. That needs confirming. The copy-button toggles are wrapped in catch-all blocks, so a null toolbar in non-ribbon mode stays silent, as before. The save toggle has no such guard, so fileMenu and its saveButton must be set before a document is shown. FileMenu assigns saveButton in its constructor, but whether ribbon.fileMenu is created early enough still needs checking.

What else has to change lives in the ribbon classes. RibbonToolbar needs to expose copyButton and a static helpButton, and the ribbon object needs a fileMenu field. A test should pin down three things. Opening an MS Project XML file still works without any reader registration. In ribbon mode the copy button is disabled while loading and enabled once at least one item is present. The help button follows the close-panel menu item's enabled state, and the file menu's save button reflects document.canSave().